Each screen that extends NavigationDrawerActivity repeats the same toolbar setup: initialize it, set a title, configure the action bar. Each also copies an identical handler that closes the screen when the home/up button is tapped. This boilerplate should be consolidated so every screen sets up its titled toolbar and back navigation in one consistent way.

In SettingsActivity, onCreate calls initToolbar(), then setToolbarTitle(getString(R.string.settings)), then configureActionBar(). The class then overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home. CommentsActivity, SearchActivity, CategoryListActivity, SubSubMenuListActivity, CustomLinkAndPageActivity and SubMenuListActivity carry the same three calls and the same override. Any fix to back handling would have to be made in every one of them.

I'll fold the three toolbar calls into a single initToolbar(String title) on NavigationDrawerActivity. I'll move the home-button finish() handling into that base class too, so each subclass just passes its title and drops the override and its MenuItem import. The base handler has to keep falling through to super for other items. I need to check that screens relying on the drawer toggle still behave correctly when home is intercepted. A test should confirm the toolbar shows the settings title and that pressing up closes the settings screen.